The CLCS screen adapters read and write a fixed set of component types. Today a text link (CLCSTextLink) or a loader (CLCSLoader) in a screen's component tree gets none of its type-specific data. Its fragment stays null, so the client cannot show a link's label, run its press effect, or tell which kind of spinner to draw. Both types should be read and written like the other supported components, and the round-trip test should include them.

ClcsFragmentAdapters reads each component for its __typename, key and testId. It reads the concrete fragment only for a fixed set of types: stacks, spacer, button, text, image, input, checkbox, modal, toast, icon, divider, plus the horizontal divider, which has only its __typename. Any other type ends up with null fragments, so a text link or loader in a screen response is effectively empty. The fix is to add TextLinkFragment and LoaderFragment to that set. A link needs its plainContent (a localized string), its onPress effect and its appearance. A loader needs its loaderType.

The enum fields follow the file's existing EnumAdapter pattern. TextLinkAppearance uses fromRawValue and rawValue, the way DividerOrientation does. LoaderType uses safeValueOf to read and rawValue to write. I am keeping the scope narrow. A text link's richContent and typography stay unread and null, in the same way a text's richContent and typography are left out today. The class documentation has to say this, so the list of read types and the list of null fields both need updating.

The test extends the existing screen JSON in ClcsGraphQLOperationsTest, which already ends with the horizontal divider as node 7. After it I append two nodes. Node 8 is a CLCSTextLink keyed "help", with plainContent "Help" and an onPress CLCSDismiss keyed "dismiss-5". Node 9 is a CLCSLoader keyed "spinner" with loaderType BRAND. The assertions check that the link's localized string value and its effect key come through the nested fragments, and that the loader's type reads as LoaderType.BRAND. The existing write-back-and-reread step then covers serialization of both new fragments too, including the enum write path.